When the home service category load task finishes while its screen is closing, the progress dialog is left on screen and the window can leak, because the dialog is only dismissed for an activity that is not finishing. It should be dismissed whenever the activity still exists, while the rest of the result handling keeps skipping finishing activities. Separately, the lazily created shared HTTP client in this task should no longer override certificate trust. It should rely on the default certificate handling, and any setup failure should still be logged without crashing.

Today `onPostExecute` wraps everything, dialog dismissal included, in `activity == null || !activity.isFinishing()`. If the user backs out while the load is running, the activity is finishing when the result arrives, so `progressDialog.dismiss()` never runs and the dialog outlives its window. I want dismissal in its own block guarded by `progressDialog != null && !activity.isDestroyed()`. The finishing check stays around the logout and result handling, because that work still makes no sense for a closing screen. `isDestroyed()` is the right test because dismissing a dialog on a finishing but not yet destroyed activity is fine, and on a destroyed one it would throw. Two things still need a look. This dereferences `activity` without a null check, which is probably fine only if the dialog is created solely when an activity is present. And `isDestroyed()` needs API 17, so the project's minSdk has to allow it.

In both places where `HttpClientHolder.client` is lazily built, the code creates a `TlsSetup`, calls `trustAllCertificates()`, then creates an `HttpUtil`. I am dropping the `trustAllCertificates()` call so the client uses default certificate handling. That call is probably what declared the `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` being caught. Once it is gone, some of those catches may no longer compile as unreachable checked exceptions. So I am collapsing them into a single `catch (Exception e)` that logs the exception's simple class name, which keeps the same logging behaviour whatever the constructors throw.

Both copies of the setup block must change together, or one path would still override trust. A test should pin down that the dialog is dismissed when the task completes after the activity has started finishing but before it is destroyed. It should also check that logout and result handling are still skipped in that case.